In the Salesforce KMS client's decrypt and encrypt paths, the JSON node read from the response is named `items`. That name suggests a collection, but the node holds one "Plaintext" or "Ciphertext" field. Rename these locals so they say what they hold, making the code easier to read and review.

Both methods of SalesforceKmsClient post a JSON request and parse the response with m_mapper. Decrypt reads rootNode.get("Plaintext") and encrypt reads rootNode.get("Ciphertext"). Each stores the result in a local called `items` and returns items.asText(). The name looks left over from some code that walked over an array. It misleads a reader into thinking a list is being handled when only one text field is read. I'll name the local after the field it holds, `plaintext` in decrypt and `ciphertext` in encrypt. The existing comment in decrypt already talks about the "Plaintext" field, so the new name matches it.

This is a rename only. The field names read, the asText() call and the IOException wrapping into RuntimeException all stay as they are. A missing field still yields a null node, exactly as it does now, and I'm not changing that here. No callers change, because the locals are private to each method. Existing encrypt and decrypt tests should pass without edits. It is worth one more look for any other `items` locals that hold a single field in this file.